The end-icon helper class for text fields has meaningless names: the class is a_2, and its fields and method are w, C, D and f(). Its doc comment exists mostly to decode those letters. It also sits in the Material library's package rather than with the app's textfield code. Delegates and tests are hard to read and maintain as a result. The helper should carry descriptive names and live in the app.textfield package alongside the delegates.

Today a_2 is declared in com.google.android.material.textfield. It exposes the end icon view as w, the long-click listener as C, the suffix text as D, and visibility as f(). EndIconDelegate, ExposedDropdownMenuDelegate, PasswordToggleDelegate and their tests all import it from the Material package and reach into those letters. I am renaming the class to EndCompoundLayout and the members to endIconView, endIconOnLongClickListener, suffixText and isEndIconVisible(). I am also moving it into app.textfield. That way the delegates no longer import it, and it imports TextInputLayout explicitly instead. I prefer this to simply expanding the doc comment, because the comment doesn't help any call site. The anonymous TextWatcher's a_2.this reference becomes EndCompoundLayout.this. Behaviour stays identical; this is only a rename and a move.

In this test, the construction changes and so do the alpha and tap checks on end.endIconView. The other delegate tests need the same edits. Other callers of a_2 still need a grep. The tests keep covering the same behaviour. Once text is entered the icon is visible with alpha 1. Tapping it clears the field and hides the icon again.